The application class exposes its analytics tracker under a meaningless single-letter type name, so anyone reading or calling `getTracker()` cannot tell what it returns. The tracker field and accessor should use the properly named Google Analytics `Tracker` type, with no change in behaviour.

Today `MyApplication` imports `com.google.android.gms.analytics.g` and uses it as the type of the `tracker` field and the return type of the synchronized `getTracker()`. The accessor builds the tracker lazily from `c_2.a(this)` and then `analytics.c()`. The name `g` says nothing about what the object is. I want the field and the accessor to refer to `Tracker` instead. The lazy creation and the synchronized single instance stay as they are. The other single-letter types here, `c_2`, `d_2` and `e`, are also unclear. I'm leaving them alone for now so this change stays limited to the tracker type.

This only compiles if `com.google.android.gms.analytics.Tracker` exists and `analytics.c()` returns it. That probably means renaming the class everywhere it is declared and used. So callers of `getTracker()` in other files need checking, and any code that imports `g` needs updating too. There is no runtime behaviour to test beyond a build. A simple check would be that two calls to `getTracker()` return the same non-null instance.